The view-binding classes for several layouts look up their child views with ids from a nested class called `R.ViewIds`. Among them are the graffiti gift panel binding, `GraffitiPanelDataBinding`, and others for lucky-draw results, goods holders, slides and wealth ranking titles. Layout ids in the generated resource class live under the standard `R.id` namespace, so these bindings do not reference real resource ids and probably fail to compile or resolve. Every view lookup in these bindings should use the standard id namespace. Nothing else about their behavior should change: lookup order, null checks and missing-view reporting stay as they are.

In `GraffitiPanelDataBinding`'s bind path, a labeled block `missingId` runs eight lookups in a fixed order: gift icon, gift tag, noble lock, the gift picture RelativeLayout, and then the desc, name, num and price TextViews. Before each `findViewById`, the code assigns the target id to `id`. If any lookup returns null, it breaks out of the block, so `id` names the first view that was not found. The problem is that every one of these ids is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`. It is unclear where `R.ViewIds` comes from, and it probably does not exist, so these references are wrong.

The fix is to replace `R.ViewIds` with `R.id` in both places it appears in each lookup: the assignment to `id` and the argument to `findViewById`. Both must change together. If only one changed, the id reported for a missing view could differ from the one actually searched for. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it would keep an odd namespace alive. Generated bindings normally reference `R.id` directly, and the other bindings changing alongside this one (`LucydrawResultGiftBinding`, `GoodsHolderBinding`, `SlideFirstBinding`, `WealthRankingTitleBinding`) get the same rename. I should still search the rest of the project for any remaining `R.ViewIds` uses.

The control flow, the view types and the order of lookups all stay the same. The edge case I care about is the missing-view path. After the break, code past the labeled block probably resolves `id` to a resource name for the exception message. That only works if `id` holds a real resource id, which the switch to `R.id` gives it. The layout XML must still declare every id used here, such as `iv_gift_icon`, `rl_gift_pic` and `tv_gift_price`. That needs a check if the build complains.

For tests, inflating the graffiti panel layout and binding it should give non-null fields for all eight views. A second test should remove one view, for example `tv_gift_num`, and assert that the thrown error names that id. This confirms that the first missing view in lookup order is the one reported.